The item-click listener for the leave-note image grid is hard to read. Its two static helpers take the listener instance as a parameter called `obj`, and the View picked from the join point arguments sits in a local called `view1`. Neither name says what it holds. Someone reading the fast-click check or the add-tile versus doodle-screen branching has to trace each value back to work out its meaning. Please give these values descriptive names so the intent is clear at a glance. Grid behaviour must not change: the same taps should open the dialog or the doodle screen as today.

Today `onItemClick_aroundBody1` handles the single-click interception. It walks `joinPoint.getArgs()`, keeps the first argument that is a `View`, and returns early if none is found. It then reads the `SingleClick` annotation's value and asks the aspect's `isFastDoubleClick` helper whether this tap is too soon. If the tap is not too soon, it calls `onItemClick_aroundBody0`. That second helper does the real work. When `mListMedias.size()` is below `mIntMediaNumber` and the position equals the list size, it calls `showDialog()`. In every other case it starts `PictureDoodleActivity` with the media list and the position, using request code 12. Both helpers are static and receive the listener as their first parameter, currently named `obj`. Every access to the enclosing screen therefore reads as `obj.activity....`.

The problem is readability, not behaviour. `obj` says nothing about its type or role, even though the declared type is this listener class. `view1` sits next to a method parameter called `view`, which invites confusion about which of the two is passed to the fast-click check. I want names that say what each value is. The first helper parameter becomes `listener` in both helpers. The local that holds the picked View becomes `clickedView`, because the fast-click check keys on it as the clicked View, even though it is the grid rather than the tapped cell.

I am renaming rather than restructuring. The code suggests other clean-ups, such as pulling the duplicated Intent-building block out of the two branches, caching `listener.activity` in a local, or shortening the very long accessor name on the aspect. Each of those changes more than names, and the task asks for clarity with no change in behaviour. A rename has no effect on what gets called, in what order, or with which values. Collapsing the duplicate branches is worth doing separately, but not here. The accessor name on the aspect is unclear in form, and I leave it alone because other code may depend on it.

The edge cases stay exactly as they are, because the rename touches no conditions. If no argument is a View, the early return still happens. The loop still stops at the first View argument. The existing comment explains that this is `parent`, which comes before the tapped cell in the argument list, so the check keys on the grid. I keep that comment next to the loop so the new local name does not hide what actually ends up in it. The `<` comparison against `mIntMediaNumber`, the `==` comparison between size and position, and request code 12 are all untouched.

Nothing outside this class should need to change. Both helpers are private and static, so callers elsewhere cannot refer to their parameter names. Still, I should search the project for any reflective or aspect-side reference to these helpers by parameter name, though that is unlikely. The `activity` field and the activity's `mListMedias`, `mIntMediaNumber`, `showDialog` and `startActivityForResult` members are used exactly as before.

A test should pin down that behaviour is the same. With fewer images than the cap, tapping the position equal to the image count opens the dialog. Tapping any lower position starts the doodle screen with the full list, that index under "Position", and request code 12. At the cap, every position starts the doodle screen. Two taps close together should still be collapsed into one, as before. That confirms the value passed to the fast-click check is unchanged.